On the game page, the category tags in the tab strip at the top do not reliably show their words. Each tag's text should be drawn in an opaque colour: the theme blue when the tag is selected, the normal text colour otherwise. This keeps every category readable and the selected one clear.

In GameFragment, createTab builds a KDColorClipTextTab for each entry in tagList. It passes only the context and the tag text, then attaches a click listener that switches searchUrl and reloads from the first page. It never sets selectedTextColor or normalTextColor, so the tab falls back to whatever defaults the widget has. Those defaults are probably transparent or close to it, which would make the words invisible or washed out against the page. I'll set both colours on the tab inside the same apply block, resolving them with ContextCompat.getColor against requireContext(). The selected colour is R.color.them_blue and the normal colour is R.color.textColor. That keeps the look tied to the app's palette rather than hard-coding ints, so a theme change carries through.

The click behaviour stays as it is. I still need to check that both colour resources are fully opaque. The game page test should go through every child of the tag strip under tab_child_game and assert that the alpha of both normalTextColor and selectedTextColor is 255. After that, it should click a tag and confirm that the list shows only that category's items.